The three public entry points for the support screens (showConversation, showFAQSection and showSingleFAQ) only check that the SDK is installed, and then they do nothing. A host app that calls them gets no screen at all. Each call should open the matching screen. The conversation call should open the user's conversation, or the new-conversation form when the user has none. The FAQ calls should open the requested section or the single FAQ for the given id.

Right now each of the three static methods calls requireStarted() and returns. A comment in the code says the host for these screens does not exist yet. That host activity is now being added. It reads a screen name and an optional id from its intent. It shows an FAQ section or a single FAQ for the two FAQ names. For any other value it opens the conversation, choosing between ChatFragment and NewConversationFragment based on whether the current task has device info. So all this side has to do is start that activity with the right extras. I'm adding one private showScreen(activity, screen, id) helper. It keeps the requireStarted() check and then calls activity.startActivity with an explicit Intent. I'm not repeating the intent-building code in all three methods. The conversation call passes a null id, and the host probably just ignores it for that screen. For now the options maps are left unused. The old comment gets replaced with short docs on each method.

requireStarted() still has to run first, so an uninstalled SDK fails before any activity is launched. Tests should cover each public call separately. Each one should produce a started intent aimed at the host with the matching screen extra. The two FAQ calls should also carry the given id through. Built under Robolectric, the host should then show the expected fragment.